In the friend picker, the list is sometimes empty or wrong when it is not filled from the address-book tab, and screens that read the picked ids from the "data" result extra get nothing back. Picking friends should always show the full list, with the "you" row appearing once for the types that get it. The chosen ids should come back under both "list" and "data", so every caller works.

Right now `initView` calls `initFriendList()` first and only then fills `lstDatas`. In the branch that reuses `AddressBookFragment.lstDatas`, the list is assigned after that setup has already run. So `initFriendList` probably works against a list that is not ready yet. I'll move the call to after the assignment. In the other branch, `lstDatas` is built by hand: an optional "you" row with id -1 and header ☆, then the friends. But `loadData()` is never called there, so the screen likely never renders what was built. I'll call `loadData()` at the end of that branch. Since `loadData` already adds the "you" row for type 1, the manual row would appear twice for that type. So I'm changing the condition to leave out types 1, 2 and 3. Types 2 and 3 still get no row, and every other type still gets one.

On the result side, `setResult(RESULT_CANCELED)` at the start stays as is. On confirm, I'll put the same JSON array string under "data" as well as "list". That's simpler than hunting down every caller that reads "data", and I'll update the class comment to match. A test should open the picker from a caller that goes through the non-address-book branch. It should check that the friends show up, that type 1 has exactly one ☆ row, and that the returned intent carries the same array under both extras.